The CP relationship model still builds its CpApi service through the older Network service factory. Other models have probably moved to the RxNet-based client. CpModel should obtain its API the same way, so CP calls share the project's current networking setup and behave consistently.

Right now CpModel holds a private `api` field, created once on first access to the object, and it gets it from `Network.getNetService(CpApi::class.java)`. The need is consistency. I take it that RxNet is the client the rest of the core layer is moving to. I still need to check whether Network and RxNet share the same interceptors, base URL and error mapping, because CpModel relies on ServerException and IOException handling for failures.

The smallest change is to swap the factory call to `RxNet.create(CpApi::class.java)` and replace the import. Wrapping the old call or keeping both would leave two paths to the same service. The field stays lazily created at object init, so nothing else in the model should need to change. I still need to confirm that CpApi's return types (Rx or suspend) work with what RxNet creates. A test should pin down that a CP list request still parses correctly and that a server error still reaches callers as ServerException.